In the recharge choice screen, the local variable holding the animated wallet image is called `imageView11`. The name says nothing about what the view is for, which makes the setup code harder to read. It should be renamed to describe its purpose, with no change in behavior.

Right now the layout setup in `SmCardChoiceRechargeActivity` looks up the view `torvalin_recharge_account_wallet_img_animal_1`, stores it in a local called `imageView11`, and has Glide load the GIF `_jx_wallet_recharge_animal_1` into it. The suffix "11" carries no meaning. It reads like a leftover counter, and anyone scanning the method has to follow the resource ID to learn that this view holds the wallet animation. I'm renaming the local to `walletGifView`, because that says both what the view shows and that it plays a GIF.

The variable is a method-local used only on the next line, so the rename stays inside this method. No other code in this file refers to it. The view ID, the drawable and the Glide call all stay as they are, so runtime behavior is the same. A test doesn't really apply beyond confirming that the screen still builds and the GIF still plays. No other files change, and nothing there could depend on this local.